The Single Digit starline bid screen passes arguments to the shared game-board components under names they don't accept. The board scaffold, form section, labeled input rows, confirm dialog and profile-update dialog are all called with parameter names that differ from what those components declare, so the screen probably does not build. The sibling starline screens (single, double and triple pana) are being brought onto the same shared names. This screen should use them too, with its behaviour unchanged: the bid entry rules, the empty-list toast, the confirm flow and the profile prompt all stay as they are.

Today SingleDigitStarlineScreen builds its whole UI from shared pieces. SaraGameBoardScaffold holds the title, wallet, totals, bid list, submit button, form slot and dialog slot. SaraGameFormSection holds the fixed "Open" session dropdown and the add action. Two GameLabeledInputRow fields take the digit and the points. ConfirmDialog and ProfileUpdateDialog are shown conditionally. The logic inside the lambdas is fine. The problem is the labels on the arguments: title, subtitle, bidsCount, onSubmitOrder, bidsList, onRemoveBid, content and dialogsContent on the scaffold; sessionTitle, isSessionDropdownExpanded, onSessionDropdownChange, onSessionChange and onAddBid on the form section; onDone on the input rows; bidsCount, totalPoints and walletBalance on ConfirmDialog; and nameInput and onSaveAndSubmit on ProfileUpdateDialog.

The sibling screens show where things are heading. Triple, double and single pana all move onto the same vocabulary. The scaffold takes gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, bids, onDeleteBid, formContent and dialogs. The form section takes session, expanded, onExpandedChange, onSessionSelected and onAdd. Input rows take onArrowClick. Each sibling started from its own set of names, so these screens were probably written against differing guesses at the API. The consistent target is the real signature. I am renaming at the call site rather than adding aliases or overloads to the shared components. Overloads would keep several spellings of one API alive and hide the next mismatch. For ConfirmDialog (count, total, wallet) and ProfileUpdateDialog (currentName, onConfirm), I still need to open the declarations and confirm those parameter names, because the siblings' dialog calls are not what I'm matching against here.

Each mapping is a pure relabel, and no lambda body changes. onBack still calls navigateUp. onSubmit still opens the confirm dialog only when bidsList is non-empty, and otherwise toasts "No bids to submit". onDeleteBid still forwards to removeBid. The digit field still accepts only input of length at most one that is all digits. The points field still accepts any all-digit string, including an empty one, and leaves validation to addBid. The confirm action still calls submit and then closes the dialog regardless of outcome. The profile dialog's confirm still routes to updateProfileAndSubmit.

The input rows need a closer look. onDone becomes onArrowClick, and both rows still call addBid from it. I should check whether GameLabeledInputRow also fires that callback from the keyboard's done action. If it only wires it to the arrow button, pressing done on the keyboard may stop adding a bid, and I'd rather know that than discover it later.

There is one positional argument to watch. SaraGameFormSection is called with a bare false after the named arguments, followed by a trailing lambda for the fields. Kotlin allows this only when every preceding named argument sits in its declared position. With the new names I need to confirm that gameName, session, sessionOptions, expanded, onExpandedChange, onSessionSelected and onAdd appear in exactly the declared order, and that the next parameter is the boolean. Triple pana names it showSessionRow. If the order differs, the call won't compile, and naming it explicitly would be the fix.

The first check is that the project compiles, with this screen and its siblings resolving against the same component signatures. Beyond that, tests should pin down four things. Submitting with an empty bid list shows the toast and does not open ConfirmDialog. With bids present, the dialog opens, and confirming calls submit and hides it. The digit field rejects a second character and any non-digit. The profile dialog appears when showProfileDialog is true, and its confirm calls updateProfileAndSubmit.